The change-password dialog is hard to read and maintain because its reactive plumbing and argument checks go through short, unclear names such as pi4, mj4, vj4, wj4, m25, ey4 and tj4. Nobody can tell at a glance which is a Completable, which picks the scheduler, or what the null-check helpers do. The account id also comes from a settings holder that the rest of the project is moving away from. I want this dialog to read in terms of the standard RxJava 2 and Kotlin runtime APIs and the project's current settings holder, with the password-change behaviour left exactly as it is.

Today the dialog builds a local check as a pi4, created with pi4.l(...) for an error or taken from gm4.b when the input is fine. It then wraps the auth API's mj4 in lm4. It maps errors twice with p(NetworkErrorMapper.INSTANCE) and then p(PasswordErrorMapper.INSTANCE), and chains the local check in front with d(...). Finally it calls u(ey4.b).o(tj4.a()).s(onSuccess, onError) and stores the resulting wj4 in a vj4 field. Argument and result checks go through m25.f, m25.b and m25.a. The code runs, but reading it means guessing what each of these names stands for.

Going by the message strings kept next to them, these map onto known APIs. The strings mention "Completable.error(...)", "Completable.complete()", "onErrorResumeNext" and "ignoreElement()", and the parameter names follow the Kotlin Intrinsics style. So pi4 is Completable, mj4 is Single, vj4 is CompositeDisposable and wj4 is Disposable. The l, p, d, u, o and s calls become error, onErrorResumeNext, andThen, subscribeOn, observeOn and subscribe. ey4.b becomes Schedulers.io() and tj4.a() becomes AndroidSchedulers.mainThread(). m25.f, m25.b and m25.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am writing these as direct calls rather than adding local helpers or wrappers, because a wrapper would bring back the same problem: a name a reader has to look up. The lm4 wrapper around the Single has an unclear name, and I keep it for now. Switching it to ignoreElement() is a separate step that I would check on its own.

For teardown, the old guard tested a field named e and then called d(), which is hard to follow. I am expressing it with the names CompositeDisposable itself uses: if the container is not yet disposed, onDestroyView clears it. clear() drops the current subscriptions but leaves the container usable, which suits a fragment whose view can be created again. I am also updating the comment so it refers to the disposed flag.

The account id in onChangeClicked now comes from AppSettings.instance.getUserId() instead of the old store. Other classes, such as the feed detail presenter, are taking AppSettings in the same way, so this dialog has to follow. I should confirm that getUserId() on the new holder returns the same value the old one did.

Behaviour must not move. The checks still treat only zero length as empty, so input made of spaces still passes. The check order stays new password, then confirmation, then equality. The request object is still built even when a local check has already chosen an error. Because of andThen, the API call is only subscribed after the local check completes. I am not touching which SearchError value each check emits. Other files that imported the old names, such as the main view binding, drop those imports and use the same RxJava types, and I still need to check the remaining files for any leftover references.

A test should cover three things. First, each local failure (empty new password, empty confirmation, mismatch) produces its error without subscribing to the API call. Second, valid input reaches onPasswordChanged on the main thread after the API work runs on the io scheduler. Third, a disposable is added for each request and cleared in onDestroyView.